A piping element or system bean with only its id, extract id and name set does not round-trip cleanly. Serializing it should leave the unset fields out, because the graph store holds no null properties. Reading it back should give null for each unset scalar field and an empty list for each list field, so sparse records behave the same as fully populated ones.

Today `Node.set` puts whatever it is given into `properties`, including a Java null or a `Value` that reports `isNull()`. Bean serialization probably calls `set` for every field, so a bare bean produces null-valued entries that the store cannot hold. I could guard each field in every bean's `serialize`, but there are many fields and several bean types. It is simpler to fix `Node.set` once: a null value removes the key instead of storing it. Removing the key, rather than just skipping the put, matters when a key already set is later overwritten with null; it must end up unset, not keep the old value. I'll note this on `set` so callers know null means "unset".

The existing test already covers deserializing a sparse node: name null, elements empty, extract id 42. I'll add a full round trip of a bare `EssentialPipingElementBean` and a bare `EssentialSystemBean`, each built with only id, extract id and name. For each, I'll check every getter in one list comparison. The scalars (partition key, type, uv direction or parent id, create and update time) must come back null. The list fields (system id, flow from/into, in/out, or elements and terminals) must come back as `List.of()`. That list needs `Arrays.asList`, since `List.of` rejects nulls.